The helper class that wraps newer-Android API calls gives every method the same name, `m`, and uses parameter names like `bArr`, `i`, `i2`, `str` and `obj`. Callers can't tell the overloads apart at a glance, and the code is hard to read. Each wrapper should have a name that says what it does, and its parameters should be meaningful.

Right now `Trace$$ExternalSyntheticApiModelOutline0` has five static overloads all called `m`. One reads from a `MediaParser.InputReader`, one casts an `Object` to `InputReader`, one constructs a `DelegateLastClassLoader`, one is an empty no-arg method, and one sets system gesture exclusion rects on a `DefaultTimeBar`. Which one runs depends only on argument types, so readers must reason about overload resolution. I'll give each a distinct descriptive name: `read`, `asInputReader`, `newDelegateLastClassLoader`, `setSystemGestureExclusionRects`. I'll rename the parameters to `buffer`, `offset`, `length`, `dexPath`, `parent` and `rects`. The bodies stay behavior-identical, and the comment that `read` returns -1 at end of input stays. I'm leaving the empty `m()` alone because its purpose is unclear.

Since these are public static methods, every call site using the old `m(...)` overloads needs updating, and I still need to search the project for them. The compiler will catch any I miss, because the old signatures disappear. The class name itself stays. Beyond compiling, a test could confirm that `read` passes its arguments through unchanged and still returns -1 at end of input.